The enemy AI fields in the Walker hierarchy have misleading names. The field that picks the AI mode (patrol, act by stance, frozen wait) is called animationFrame. The flag that keeps a just-hit enemy from being frozen again is called usingLadder. The counter used for both the freeze wait and that grace period is called pendingAction. Anyone reading Enemy2's updateAi, its drawing code, or the missile freeze logic is led to think about animation, ladders and queued actions, none of which is happening. I want these fields named for what they do, with game behaviour left exactly as it is.

In Enemy2, updateAi starts by computing centerX. If usingLadder is set, it increments pendingAction, and once the count passes 15 it resets the counter and clears the flag. It then switches on animationFrame. Mode 12 patrols and moves to 11 when the target box overlaps. Mode 11 hands control to the stance logic, and stance 2 falls back to 12 beyond jumpLimit. Mode 14 increments pendingAction and returns to 12 after it passes 60. If state becomes 4 during mode 14, it zeroes the counter, sets usingLadder and goes to 11. The draw path checks animationFrame == 14 and picks one of two rows of the roleImages[10] icon from pendingAction % 2. The missile code in GameWorld sets animationFrame = 14 on flyers inside the blast that are not usingLadder. So the three fields really mean: current AI mode, immunity to being frozen again, and the timer for the freeze and the immunity.

The cause is naming alone. These fields live on Walker, and Enemy2, Creature and Fighter all read them with this meaning. Creature's think even carries a comment explaining that animationFrame "serves as the AI mode". I will rename them on Walker to aiMode, freezeImmune and freezeTimer. Then I will update every use in the subclasses and in GameWorld. In Enemy2 that means the two constructors that start in mode 12, updateAi, and the icon draw. I will also rewrite the Javadoc and inline comments that name the old fields. Some comments still say "frame 14" or "frame 11" for the mode; that wording is loose but I am leaving it alone here.

I could instead introduce named constants for the modes 11, 12 and 14, or split the shared counter into two fields. Fighter already borrows Walker.STATE_IDLE and STATE_ATTACK as mode values, which hints at the constants route. But those constants are state numbers that happen to match, and splitting the counter would change behaviour. When state 4 hits in mode 14, the zeroed counter immediately becomes the 16-tick immunity count. A rename keeps every comparison and every number as it is, so it stays a pure readability change.

There are a few things to watch. pendingOffsetX is an unrelated field with a similar name, so the pendingAction rename must not touch it. Fighter counts with its own waitTimer rather than pendingAction, so only its usingLadder and animationFrame uses change there. The return target from mode 14 differs by class: Enemy2 and Fighter go back to 12, while Creature goes to 11. That difference must survive untouched. Because the fields sit on the shared base class, every subclass and every caller must compile against the new names. Other Walker subclasses and other GameWorld loops, such as the soldier loop after the flyer loop, still need a look for leftover references.

All of this should be done in one pass so the build never sits half-renamed. Walker's declarations, each subclass's constructors, AI and draw code, and GameWorld's missile checks all change together. I will also search for any remaining text uses of the old names in comments.

A test should pin down that behaviour is unchanged. A stage-3 missile overlapping an enemy without immunity puts it in mode 14, and one that is immune is skipped. In mode 14 the enemy returns to its class's mode after the timer passes 60. Entering state 4 in mode 14 zeroes the timer, sets immunity and goes to mode 11. Immunity clears once the timer passes 15. The frozen icon alternates rows on every tick.